On the 持仓盈亏 (holding gain/loss) screen, the list can be pulled down like elsewhere in the app, but nothing happens: the figures stay as they were when the screen opened. Users need a pull-down to fetch today's realised and holding profit from the server again, so the figures stay current as prices move.

The activity sets up gain_loss_refreshListView as a PullToRefreshListView, gives it an empty view and a GainLossListAdapter over gainLossList, and fetches data through getHoldProfitList(). No refresh listener is registered, so a pull gesture has nothing to call. The fix is to register a PullToRefreshBase.OnRefreshListener<ListView> whose onRefresh calls getHoldProfitList(), reusing the same request path the screen already uses at open. That path probably updates the adapter's list and ends the refresh state. I still need to check that it calls onRefreshComplete on both success and failure, or the spinner could hang. I also need to confirm that repeated calls don't add extra rows, either to the list or to the stored days in GainLossDao.

The listener needs the ListView and PullToRefreshBase imports. A test should open the screen and change the server price, for example to 10.65. After a pull-down, the holding row should show the new figure, 今日持仓总盈亏为300.0元. The number of stored days in the DAO should stay at two.